The plaza list crashes when it binds an item, because the greet container is looked up as a different view type from the one in the item layout. The plaza list and greeting other users should work again, and the social job tests that open the plaza should be able to run.

In the plaza adapter's view holder, `round_greet` is fetched with `findViewById<RoundCircleFrameLayout>(R.id.round_greet)`. Kotlin casts to the type argument, so if the view with that id is not a `RoundCircleFrameLayout`, creating the holder throws a ClassCastException. The `round_greet` view in the item layout is probably a `RelativeLayout`, so any screen that shows plaza items fails.

I'll change the type argument to `RelativeLayout` and add its import, so the holder matches the layout. I could instead change the layout back to the custom rounded frame, but the layout probably now relies on RelativeLayout positioning, and the holder should follow the layout. A looser type like `View` would also avoid the cast, but I still need to check every use of `round_greet` in this adapter. Each use must work through `RelativeLayout` and must not need any method that only the rounded frame has. A test should open the plaza, bind at least one item, and tap the greet control.